Several view classes build layout params from bare integers such as -1 and -2, and the header in FLDynamicGridView passes -2 as the view type. The meaning of these literals is hidden, and some carry explanatory comments to make up for it. Readers should be able to see the intent without decoding magic numbers.

In FLDynamicGridView, the header view gets an AbsListView.LayoutParams whose width is the measured width minus padding. Its height is either the existing height or -2, and its view type is -2. The two -2s mean different things. The height -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The third -2 is the view type, and in that position it corresponds to AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which marks the header so the list does not recycle it as a normal item. Because both are written as the same literal, readers easily confuse them.

I'm replacing each literal with its framework constant, whose value is the same, so the header stays the same width, height and type. I'm not adding local constants, because the SDK names already say what is meant. The same cleanup applies to the other view code that uses -1, -2, orientation 1 and gravity 1. There I'll also drop the comments that explained those numbers.